On the people home screen, users in the root team ("see all teams") lose their filters. They pick a filter such as a date or joinee range, and the next page-0 load quietly drops the dates, restores the team filter and resets the sort to name. The list then no longer matches what they chose.

Two smaller problems come with it. After a failed silent refresh, a later non-silent failure still retries as a silent refresh. The team-change observer is also tied to the fragment rather than its view.

Root-team users should keep their applied filters, and retries should match the load that actually failed.

Right now `fetchUsersList` calls `resetTeamFilterIfRoot` before loading. When the stored `teamName` is "PH_ROOT_TEAM", that function unconditionally calls `removeDateFilters`, applies `selectedTeam` and sets sort to "name,asc". The comment says it runs before every page-0 load, so for root users any date filter they picked is wiped before the request is built. I think the reset is only meant to give a sensible default when nothing is filtered. So I'll guard it with `filterParam?.filterApplied != true`, which keeps the default reset when `filterParam` is null or no filter is applied. I'd rather do that than remove the call from `fetchUsersList`, because the default still matters for root users who haven't filtered. The team-change observer already drops date filters explicitly when a team is picked. I'll update the comment above the call to match. I still need to check where `filterApplied` is set and cleared, so that clearing filters really falls back to the default.

On the error paths, `refreshOnRetry` is only ever set to true when `silent` is true and is never cleared there. After one silent failure, every later failure retries as a silent swipe-refresh. Assigning `refreshOnRetry = silent` in both failure branches fixes that. It's probably worth checking whether other places reset it.

`observeTeamChange` observes with `this`, the fragment lifecycle. The callback calls `requireView()`, and if the view is recreated, new observers pile up. Switching to `viewLifecycleOwner` limits the observer to the view's life, as long as this is registered after the view is created, which I should confirm.

Tests should pin down four things. A root-team user with an applied date filter keeps the dates and sort across a page-0 reload. A root-team user with no filter still gets the team filter and name sort. A non-silent failure after a silent one does not retry silently. Recreating the view leaves only one team observer.